Recording menu interactions is unreliable. The menu listener can crash on the very first mouse event, before any earlier event has been handled. It can also throw when the clicked element does not map to a menu item. Its duplicate-click filter is too broad, so real clicks can be silently dropped. Clicks on menus that were only just opened may not be found at all. Each menu click should be recorded exactly once, and the recorder should keep working when something unexpected is clicked.

In `MenuElementListener`, both `mouseClicked` and `mouseReleased` read `lastMouseEvent` without checking for null. The first event that reaches either method therefore throws a NullPointerException. I'm adding a `lastMouseEvent != null` guard to both comparisons. A null value then means there is nothing to de-duplicate against.

The de-duplication condition itself is wrong. The comment says that, when timestamps are equal, a MOUSE_CLICKED that follows an already handled press/release pair should be dropped. The code instead uses `||`. So any MOUSE_CLICKED with a matching timestamp is ignored, and so is any event that follows a MOUSE_PRESSED. That can swallow a click that was never recorded. I'm changing it to require both conditions: the current event is MOUSE_CLICKED and the last one was MOUSE_RELEASED. This matches the comment and the log message. I still need to check where `lastMouseEvent` gets assigned, so that a release really does leave it set to MOUSE_RELEASED.

The unconditional cast to `MenuItem` fails with a ClassCastException whenever the peer is something else. A null peer also makes `getClickAction()` throw. I'm changing this to look up the peer as a generic `de.dalrarix.ui.components.Component`, test it with `instanceof MenuItem`, and log an error and skip recording otherwise. The other listeners already skip when the peer is null, so this follows their approach. Before the lookup I call `environment.reloadWindows()`, as those listeners do, so that freshly opened popup menus have peers.

Tests should cover:
- a first event with no prior event, which must not throw;
- a press/release/click sequence with equal timestamps, which must record exactly one action;
- a non-menu-item peer, which must record nothing.